Throughout the module, code that fetches components from the component provider, such as ModuleBusinessObject and NetworkConfigurationComponent, wraps every call in an explicit cast. These casts are redundant noise and clutter the call-handling code. The wanted outcome is that they go away everywhere, without changing behaviour.

In SetRingToneForCallLeg, `context.provider().fetch(...)` is called twice. One call gets ModuleBusinessObject and the other gets NetworkConfigurationComponent, and each result is cast to the requested type. The same pattern with `context.provider()` or `StarfaceComponentProvider.getInstance()` repeats across the other executables: ring tone, recording, parking, speech and chat. It probably dates from a time when `fetch` returned a raw Object. Since `fetch` takes the class literal, it probably returns the requested type generically, and that makes each cast redundant. I still need to check that signature before relying on it. I drop the casts and keep the declared types, so `moduleBusinessObject` and `netComponent` stay statically typed. Where `var` is used, the inferred type must still be ModuleBusinessObject. I don't change anything else.

The change is purely about compile-time types. Runtime behaviour should not change, and the surrounding try/catch and the logging stay as they are. The other call sites I find need the same treatment. The real check is that everything compiles with no remaining casts. Existing tests of these functions should pass unchanged.